Several names in the Sudoku activity's file helpers do not say what they hold, which makes the code harder to follow. getPuzzleFromText takes a parameter called `level` that is really an asset file name, and it collects the lines into a list named in the singular. saveScoreNew calls a score file a "folder" and uses a cryptic writer name. These names should describe what they hold, with no change in behaviour.

Today getPuzzleFromText(String level) opens `level` through getAssets().open, reads it line by line, and adds each line to an ArrayList named `puzzle`, which it then returns. The doc comment already says it reads all puzzles, one per line, from the given asset file, so the parameter is a file name and the list holds many puzzles. I'll rename them to `fileName` and `puzzles`. In saveScoreNew, `score_folder` is a File for "sdcard/" + fileName, and it is created with createNewFile, so it is a file and not a directory. I'll call it `scoreFile`, and rename `bufo` to `writer`. The underscore style also doesn't match the camelCase used elsewhere. The related cleanup in NumbersDialog, where `numbers` becomes `clearView` for the clear button, follows the same idea.

These are purely local renames, so callers are unaffected. Parameter names are not part of the Java call signature, and the method names stay as they are. I'm deliberately not touching behaviour: the hardcoded "sdcard/" path, the append-mode FileWriter, the swallowed exceptions, and closing the stream outside a finally all stay as they are. Fixing those belongs in a separate change. A test mostly needs to confirm nothing moved. Reading a multi-line asset should return one entry per line, and two saveScoreNew calls should append two "time score" lines to the same file.